In the profile header setup, locals use misleading names. `mScreenWidth` carries a field-style `m` prefix even though it is a local, and `localObject` says nothing about what it holds. Readers take them for fields or lose track of intent. The names should describe what each value is, with behaviour left unchanged.

In MainRightMenuFragment the header sizing reads the display metrics and stores `dm.widthPixels` in a final local called `mScreenWidth`. It builds an `AbsListView.LayoutParams` with that width and a height of `(int) (9.0F * (width / 16.0F))`, stores it as `localObject`, and passes it to `mScrollView.setHeaderLayoutParams`. The `m` prefix is this codebase's convention for members, so the local looks like a field. `localObject` hides that it is the header's layout params. I'll rename them to `screenWidth` and `headerParams`.

This is a pure rename. The arithmetic, the truncating cast and the final modifiers all stay as they are, so the 1080 px to 607 px example in the comment still holds. MyInfoPreviewActivity has the same pattern with `LinearLayout.LayoutParams`, and I'll apply the same names there for consistency. No new test is needed, because behaviour is identical. An existing header-height check, if there is one, should still pass.